Caching or passing a country list fails once it holds any entries. The country bean claims to be serializable, but if any letter list is filled in, such as the Japan entry under J or the Thailand entry under T, Java serialization does not produce a usable copy. The country data therefore cannot be stored or passed in serialized form after it has been parsed from JSON. The full bean, every letter list included, should survive a serialize and deserialize round trip with its values such as the mobile prefix intact.

CountryBean declares Serializable, but the entry classes it holds lists of do not. These are the static nested classes A through S and U through Z, plus the inner class TypeT used for the T list. An empty bean round-trips without trouble. Once Gson fills any list, though, the object graph reaches an instance of a class that is not Serializable, and Java serialization throws NotSerializableException. The helper the tests use, SerializationUtil.serialize, returns null for a plain new Object(), so a populated CountryBean probably gets the same treatment: null instead of bytes, and the caller silently loses the data.

The fix is to have every entry class implement Serializable. Each one has the same three fields: a boolean isNewRecord and the Strings language and mobilePrefix. All of these serialize by default, so no custom writeObject/readObject is needed. The lists Gson builds are probably standard ArrayLists, which serialize fine once their elements do. The Gson side is untouched. Gson binds by field name, and no field names or types change, so the JSON keys stay the same, including the "isNewRecord" key that the class A comment calls out.

TypeT needs a closer look because it is a non-static inner class. The comment says it can only be created with new through an enclosing CountryBean instance. Serializing it also writes its hidden reference to that enclosing instance. This works because CountryBean is already Serializable, and the back-reference points into the same graph, so the stream handles it as a shared reference rather than recursing forever. Making TypeT static would be tidier in isolation. But that changes how it is constructed, and any code that relies on the current form of TypeT would need checking, so I'm leaving its shape alone and only adding the interface. Marking the list fields transient is not an option, because the whole point is to keep the entries.

I'm not adding explicit serialVersionUID values. None of these classes declare one now, and the default computed ID is acceptable for this data. The catch is that a later field change in any letter class would make previously stored bytes fail to deserialize. If the serialized form ends up persisted long term, that is worth revisiting, but it doesn't block this fix. All 26 classes have to change together. Missing even one letter would bring back the failure for any bean where that list happens to be populated, and the copying logic in CountryListFormat treats every class the same way.

For a test, I want a CountryBean parsed by Gson from a small JSON document with one J entry and one T entry. That covers a typical static nested class and the odd inner class. The test should round-trip the bean through SerializationUtil and assert that the deserialized copy still reports "+81" for the J entry's mobilePrefix and "+66" for the T entry's. Checking values, not just a non-null result, proves the fields came back rather than an empty shell. Putting T in the test is what exercises the enclosing-instance reference.

Nothing else in this file needs to change. The accessors, the ordering quirks in Z, and the field layout all stay as they are. The only behavioural difference is that a populated bean can now be serialized.